Several instrumented job tests repeat the same steps inline: opening the "More" screen from the bottom toolbar, and finding a button on an activity by its text. The copies are drifting apart, and every new test that reaches the More menu has to copy them again. Each of these steps should be written once, and every test should use that single version.

In NotesJobTest today, notesRoundTripThroughTheListAndSync signs in, looks up container_main_bottom_toolbar as a ViewGroup, and walks its children. It clicks the child whose tag is NavigationButtonType.MORE, idles, and then takes the MoreNavigationListFragment through the fragment helper so it can press notes_button. NoteImagesJobTest does the same walk but fetches the fragment by its class name, so the two copies already differ. HomeJobTest and ScanJobTest each carry their own private buttonWithText/withText pair. My plan is to move the text search into AppSession as public static helpers, and to give MoreJobTest a static openMore(main) that clicks the More button, idles, and returns the MoreNavigationListFragment. NotesJobTest then reduces to openMore(main) followed by the notes_button click, and the ViewGroup and NavigationButtonType imports can go.

openMore has to keep the idle before the lookup, or the fragment may not be attached yet and getView() would fail. I could put openMore on AppSession as well, but it is the More screen's flow, so MoreJobTest seems a better home. A test should check that both the notes path and the images path still reach their target fragments.